The image gallery test now depends on the CFF gallery list preselecting the second category, the one holding the summer camp. That preselection no longer happens, so the test stalls or fails. The test should act like a user instead: pick the foundation projects category, see its two galleries, and open the summer camp.

Today the test opens ImageGalleryListActivity and waits until the ListView holds two entries and the screen shows "Stiftungsprojekte". That only works if the screen opens on the second category by itself, and it no longer does. So the test has to choose the category on the spCategory Spinner. A single setSelection(1) right after the screen appears is not enough. The spinners' first selections still reload the list asynchronously, and they can override or reset my choice.

So inside the waitUntil condition I check on every poll. If the spinner has more than one entry and its selected position is not 1, I call setSelection(1). Then I report success only when there are two galleries and the foundation label is visible. The count guard keeps me from selecting before the adapter is filled. Re-selecting on each poll also covers a reset that happens late. The steps after that stay as they are: assert item 1 reads "Sommercamp", then click it. The comment needs rewording, and Spinner needs an import. Nothing outside this test changes.